Starting an Alipay payment from the order screen runs the payment call on the main thread. This can freeze or block the UI while the SDK works. The payment call should run off the main thread, and the result should still come back on the main thread for the callback.

Right now the payment method builds a Flowable whose subscribe body calls new PayTask(getActivity()).payV2(orderInfo, true) and emits the resulting map. It only applies observeOn(AndroidSchedulers.mainThread()) before subscribe(callback). Nothing sets where subscription happens, so the emitter body runs on whatever thread subscribes, which is probably the main thread. payV2 is a blocking call, and running it on the main thread risks UI stalls or an ANR.

The fix is to add subscribeOn(Schedulers.io()) before the existing observeOn, which needs the io.reactivex.schedulers.Schedulers import. That moves the blocking SDK call to an IO thread while keeping callback delivery on the main thread. I keep the existing BUFFER strategy and the callback wiring as they are. I can't say from this code alone whether the PayTask constructor or payV2 touches the Activity in ways that need the main thread, so that still needs a check. A test should confirm that payV2 runs off the main looper and that onNext reaches the callback on the main thread.